Our Robolectric tests for the game module each repeat the same fiddly steps. One test finds the bet confirm sheet's inner page by hand. Another opens the per-item coin input, types an amount and confirms it. The game page setup can only serve the shared component and the main game packages, so a test that needs another H5 game package has no way to ask for it. New tests for live rooms and for game reloading need these same steps. They should be able to reuse shared versions of them and not copy the code again.

The shared test helpers have a `confirmSheet(host)` that waits until the last `BetConfirmDialogFragment` in the host has a first child fragment with a view, then returns only that view. A test that needs the fragment itself has to repeat the lookup by hand. The lottery bet test does this: it finds the dialog by tag, waits on its child fragments and pulls out `fragments[0]`. It needs the fragment so it can reach the child fragment manager, where the amount input dialog lives. That same test also defines a local `editCoin`. It taps the first row of `rvBetSelect`, waits for a `DialogFragment`, writes into `etAmountInput` and clicks `tvConfirm`. None of this can be reused.

I'll split the lookup into `confirmPage(host)`, which returns the fragment once its view exists. Then `confirmSheet` becomes simply `confirmPage(host).requireView()`, so existing callers keep the same behaviour. I'll move the coin editing into a shared `editFirstCoin(page, text)`. The old local version first waited for any `DialogFragment` to exist, then took the last one and waited for it to be ready. I'll fold both waits into one loop. Each pass re-reads the last `DialogFragment` and stops when its view exists or its dialog holds `etAmountInput`. Re-reading on every pass also covers the case where a new dialog replaces an older one while we wait. The root is the fragment's view or, failing that, the dialog window's decor view, the same as before. The wait for `rvBetSelect` to have children moves inside the helper. That makes every call wait, which is harmless.

For the packages, `serveGamePages` gets a vararg of extra game names added to the component and main game entries. Called with no arguments, it serves exactly the two packages it serves today.

This file needs imports for `EditText`, `DialogFragment`, `Fragment` and `RecyclerView`. The lottery bet test should switch to `confirmPage` and `editFirstCoin`. Its assertions stay as they are: a coin of "101" leaves "2 bets, total 20", and "20" gives "2 bets, total 30". Those checks are what prove the extracted helpers still drive the sheet correctly. That test's now-unused imports probably need a look too.